Views in CustomDayView and the bottom dialogs are still looked up with explicit casts on every findViewById call. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the CustomDayView constructor, every lookup is cast explicitly. dateTv, markerIv and selectedView are cast to TextView, and todayView is cast to View. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise, and the IDE flags them as redundant. The casts to View are the most pointless. The same pattern shows up in ShareDialog, CommonItemSelectDialog, OrderSelectDialog, SexSelectDialog and PictureSelectDialog, so I'm doing them together and keeping the style consistent.

Dropping the casts leaves runtime behaviour the same. The generic version still performs an unchecked cast, so a wrong type still fails at the assignment and a wrong ID still fails at the point of use. Local variables such as mRecycler and tv_notice keep their declared types, so inference still works. I'm not switching to view binding, because that is a much larger change. This depends on compiling against an SDK where findViewById is generic, which I probably already am, but I should confirm compileSdk. No new test is needed. A build and a quick render of the calendar day cells and dialogs are enough.